WelvoFenManager gets its dao by casting the shared CarLinkDatabase instance to CarAlertDatabase before calling welvoFenDao(). That cast is redundant and ties the manager to a separate database class. The manager should get its dao straight from CarLinkDatabase, without the cast and without depending on CarAlertDatabase.

Right now the WelvoFenManager constructor takes a context, calls CarLinkDatabase.getInstance with its application context, casts the result to CarAlertDatabase and then calls welvoFenDao(). That cast is the file's only use of the CarAlertDatabase import. The redundancy implies welvoFenDao() is reachable on whatever getInstance returns, so I'll call it directly and drop both the cast and the import. I still need to confirm that getInstance's declared return type exposes welvoFenDao(); if it doesn't, the cast has to stay.

Nothing else in the constructor changes. The holder logic stays the same: only the first manager creates WelvoFenHolder with its dao, and later ones reuse it. A second redundant cast goes too, the PowerType cast on powerTypeField.get() in the car-detail binding, since that value is already compared against PowerType. A test only needs to check that constructing the manager still yields a working dao and that the holder is created once.